Skill damage in battle is sometimes computed from the wrong skill. When a player picks a skill from the battle skill menu, the damage for physical-plus-magic skills, pure magic skills and the skill that spends half the caster's HP can use the magic bonus of a different skill in the caster's list. This happens whenever the highlighted menu row does not line up with the skill's position in that list. The damage shown and applied should always match the skill the player actually chose, so that skill balance works as designed.

In the damage branches of SkillSprite, the magic bonus is read as `skills2[this.battle.skillMenu.selectedIndex].getMagic()`. That happens in three places: the attack formula that adds getAct_S/getAct_L and getMagic_S/getMagic_L, the magic formula that doubles `getMagic_S()+xx` and `getMagic_L()+xx` with the shift, and the branch that sets the caster's HP to half and adds that half into the damage. In each one, `selectedIndex` is the menu's cursor position. It probably counts visible rows, which may be scrolled or filtered, so it is not the position in `skills2`. When the two differ, the lookup gets another skill's `getMagic()`, or it could go out of range.

The skill menu already keeps a separate `skillIndex` for the chosen skill. That is the value that should index `skills2`, so I will read it in all three places. I could instead work out the skill position again from `selectedIndex` at this point. That would copy the menu's own mapping logic into the sprite and could drift from it. I still need to check where `skillIndex` is assigned, to be sure it is set before the sprite resolves damage. I also need to search for other reads of `skillMenu.selectedIndex` that index `skills2`, for example MP cost or the effect chosen. The formulas themselves stay the same: the same random ranges, the same `xx`/`yy` terms, the same `+10` spread on the HP skill, and the HP halving.

A related change goes with this one. In Npc, enemy attacks call `MGWorld.getRandomNumber(getAct_L(), getAct_S())`, with the high bound first. The order should be `getAct_S()` then `getAct_L()`, as every call here already does. The order matters for how getRandomNumber spreads results, so both files should follow the same low-then-high convention.

A test should give a caster several skills with distinct magic values and put the menu in a state where the cursor row and the skill position differ. It should then check that the damage range uses the chosen skill's magic value in each of the three branches. The half-HP skill should still leave the caster at half HP. For enemy attacks, the damage rolled should fall between getAct_S and getAct_L.